GlideOptions, the app's typed wrapper around Glide's RequestOptions, cannot be used as it stands. Its overrides and static factories go by single letters such as a(), b() and M(). Those names are unclear, they do not line up with the option methods the class extends, and callers cannot tell which setting a call applies. I want each method to carry the RequestOptions name it wraps, so that the class compiles against Glide and reads plainly. The shared center-crop preset should now be reached as centerCropOptions(), and its caching behaviour should stay exactly as it is.

Right now every instance method in GlideOptions carries @Override and a single-letter name: a() with many overloads, b(), c() and so on, plus M() through Q(). Each one only calls super and casts the result to GlideOptions. The static factories build their presets by chaining those letters, for example new GlideOptions().b().a() for the center-crop preset and .a(sizeMultiplier) for withSizeMultiplier. Because of the @Override annotations, the compiler requires each name and signature to exist on RequestOptions. Probably none of these letter names does, so the class does not build, and anyone reading a call cannot tell which option it sets.

The fix is to give every override the name of the RequestOptions method it narrows: lock, autoClone, sizeMultiplier, encodeQuality, override, frame, theme, placeholder, error, fallback, transform, optionalTransform, centerCrop, fitCenter, circleCrop, dontTransform, dontAnimate, and the rest. The body keeps the same pattern of calling super and casting. I could drop the overrides and cast at each call site instead. I won't, because the whole point of the class is that chained calls keep returning GlideOptions.

One collision forces a second rename. The static factory is currently named centerCrop(), and once the instance override is named centerCrop() with no parameters, Java will not allow a static and an instance method with the same signature in one class. So the factory becomes centerCropOptions(). That matches the other factories (fitCenterOptions, circleCropOptions and so on) and the public static field it fills. The field and a method may share a name in Java, so the field keeps its name, and its comment needs to refer to the new method. The lazy build stays the same: it is created on the first call while the field is null, and the same object is returned afterwards.

Overloads need care, because several letters hid more than one meaning. error, placeholder and fallback each come in an int resource version and a Drawable version. override takes either (width, height) or a single int. transform has a single-Transformation form, a varargs form and a (Class, Transformation) form. optionalTransform likewise has a single-transformation form and a Class form. The deprecated varargs method becomes transforms. The single-argument withTransformation must still resolve to the non-varargs transform, which Java prefers when both forms apply. I also have to match every with* factory to the right setter, so that withDecodeFormat goes to format, withBitmapCompressFormat goes to encodeFormat, and so on. Each factory still builds a fresh GlideOptions per call.

Other code that uses the old static centerCrop() or any of the letter methods on GlideOptions will break and needs a look across the project. The hand-written GlideApp entry point returns Glide's plain RequestManager, so it probably does not route through these names. Callers that build GlideOptions directly still need checking.

For tests, the first bar is that the class compiles with every @Override satisfied. Beyond that, I want a test that centerCropOptions() returns the identical instance on two calls, and that each with* factory returns a distinct instance per call. For a few factories and overrides, such as sizeMultiplier, override(width, height), priority and error by resource id, a test should check that the resulting options compare equal to a RequestOptions built through the same named call. That would catch any overload that got wired to the wrong setter.